Lists stored through SpListStore come back from loadList with the wrong element types. Gson cannot see the element type at runtime, so a list of stored objects comes back as generic maps rather than real instances, and strings only work by luck. Loading should return elements of the type the caller expects, so that stored lists of objects such as CIP records are usable after a reload.

Today loadList(key) reads the JSON string from preferences and parses it with a TypeToken of List<T>. Because T is erased, Gson falls back to its default types. String order numbers survive, but objects turn into maps, and a caller expecting List<CIP> gets a ClassCastException once it touches an element. The fix is to have the caller pass the element class and build the type with TypeToken.getParameterized(List.class, clazz). I prefer that to adding a second overload or a Type parameter, because a Class<T> also ties the return type to the argument. Passing a whole TypeToken would be more general than these flat lists need. When no value is stored, the method still returns the empty ArrayList.

Every caller has to pass String.class: the four FloatTipsPresenter helpers for the "order" and "tip" stores, and both loads in CurrentTripPresenter.clearOrderTips. Any other callers probably need updating too, and the compiler will flag them. A Robolectric test should pin down three things: an empty load, a String round trip that keeps order, and an object round trip where the loaded element is a real CIP with its orderNo and msg intact.